The generated serializers for OpnameRow and several sibling models (OpnameRef, AutoBag, Installment, PnlTotals and others) point their string fields at an oddly named class, `z0_2`, through its field `a`. Every other primitive in these serializers already uses the standard kotlinx.serialization type, such as IntSerializer.INSTANCE or DoubleSerializer.INSTANCE. The string fields should reference the library's own string serializer in the same way. That makes the code readable, keeps it consistent with its neighbours, and stops these classes depending on an unclear helper. The encoded and decoded output must not change at all.

Right now OpnameRow's serializer builds its child serializer array from a local `stringSerializer` taken from `z0_2.a`, next to `IntSerializer.INSTANCE`. Its deserialize switch passes `z0_2.a` to `input.v` for the nullable string slots: branchCode at index 2, then startedAt, finishedAt, userName and note at 9 through 12. The serialize method does the same in `output.v`, and only when the format asks for defaults or the value is non-null. The class also imports `kc.z0_2` alongside `kc.GeneratedSerializer`, while Double and Int come from `kotlinx.serialization.internal`.

The need is not a behaviour bug. The string serializer is the only primitive referenced through an unclear name, so anyone reading the element-index comments and checking the serializer list has to guess what `z0_2` is. Since it is used exactly where a String serializer belongs, and it goes into `mb_2.c` for nullable slots, it is almost certainly the library's StringSerializer. The fix is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` wherever `z0_2.a` appears. The local variable in childSerializers then gets the matching declared type.

I considered keeping `z0_2` and only aliasing or commenting it, but that keeps the dependency on an unclear class and breaks the pattern the file already follows for Int and Double. I also considered wrapping it in a local helper, but the sibling serializers reference INSTANCE objects directly, so a direct reference is the smallest consistent step. I'm leaving other unclear names alone, including `mb_2`, `k_2` and the single-letter encoder and decoder methods. Touching them widens the scope, and each needs its own check.

The edge cases are about preserving behaviour. The nullable slots still go through `input.v` and `output.v` with the same indices and the same seen bits (4, 512, 1024, 2048 and 4096 here). The non-null `code` and `status` still use the plain `s` and `x` string calls, not the serializer. The childSerializers ordering must stay aligned with the element indices 0 to 12, so I only swap the reference and keep the array unchanged. If `z0_2.a` were not in fact the same singleton as `StringSerializer.INSTANCE`, behaviour could drift, so I should confirm that before relying on it. I also need to make sure `StringSerializer` is reachable from this package, since it lives in an internal package, and probably check it compiles the way DoubleSerializer already does.

The same replacement has to happen in every model that imports `kc.z0_2`. That includes OpnameRef, AutoBag, Installment and PnlTotals, and probably further models too, so I'll search the project for any remaining `z0_2` references. Once none remain, the `z0_2` class itself may become dead, but I'll check that before deleting anything.

A test should round-trip an OpnameRow through the JSON format twice: once with all nullable strings set, and once with them null. It should assert that the encoded text matches what the current code produces and that decoding gives back equal values. That pins down the omission of null optional fields when defaults are not encoded. It's also worth asserting that the descriptor's element names and the childSerializers length both still cover indices 0 through 12, so an ordering slip shows up at once.